When an incoming call arrives, the app turns off the lock screen so the call can be answered. The lock never comes back on afterward, whether the call is declined or the conference ends. The phone stays unlocked until something else locks it. The device should lock again once the call or its conference is over.

In both incoming-call paths, LoginActivity creates a KeyguardLock through KeyguardManager.newKeyguardLock and calls disableKeyguard. The lock is held only in the local `kl`, so nothing else can reach it, and reenableKeyguard is never called. The screens that know when a call finishes, CallAnsweringDialog and ConferenceActivity, have no handle to the lock. I'll store the lock in a public static field on LoginActivity, next to the static invitingMan. Static state matches how the code already shares call state with those screens. Passing the lock through an intent isn't possible.

ConferenceActivity should re-enable the lock where it restores the old audio mode. CallAnsweringDialog.onDestroy should re-enable it only when no conference is running, so an answered call stays unlocked until its conference ends. Both callers need a null check, because an activity might run without LoginActivity ever disabling the keyguard. Tests should check that the lock is disabled while the phone rings, enabled after a decline, and enabled after leaving the conference.